When a filter panel has several "=" conditions on the same column, for example two branches or two categories picked as options, the generated SQL joins them all with "and", and the query returns nothing. Conditions that select alternative values of one column should match any of them.

Right now FilterSet builds its SQL by walking the condition list and joining every f.toSql() with " and ". That works when each condition targets a different column. When the user picks two values for one column, though, the result requires the column to equal both values at once, so nothing matches. Equality conditions on one column are really options, so they need to be ORed together and wrapped in parentheses so that precedence against the remaining "and" terms holds.

I group the conditions in a LinkedHashMap, which keeps their original order. For "=" the key is the trimmed column name. Every other operator gets a unique key built from "#" plus the current group count. Column names probably never begin with "#", so those keys shouldn't clash with real columns, and range and like conditions stay separate and ANDed as they are today. A group with a single entry is emitted without parentheses, so single-filter output is unchanged. The empty-list path still returns NO_FILTER. Tests should cover two "=" conditions on one column producing "(a or b)", mixed operators keeping their order, and the single-condition output staying the same as before.